When a booking restores its selected room and rate, it matches stored reference strings by suffix. A room with ID 1 matches a selection stored for room 11 or 21, so the wrong room or rate can be picked. Only the exact ID should match.

Right now the booking finds its room by looping over getItem().getHotel().getRooms() and taking the first room where selectedRoomId.endsWith(String.valueOf(r.getRoomId())). It then looks for the rate in room.getRates() the same way, using getItem().getRate(). A plain suffix test cannot tell "…11" apart from "…1". Since the loop breaks on the first hit, whichever room or rate comes earlier in the list wins. The reference strings seem to carry a prefix before the numeric ID, so a simple equality check would probably break matching. That is why I keep the suffix idea.

I'll put this in one small static helper used in both places. The reference must end with the ID, and the character just before the ID must be either the start of the string or a non-digit. This keeps any separator-style prefix working and rejects longer numbers. Tests should cover a reference for ID 11 not matching ID 1, a bare "1" matching ID 1, and a prefixed reference matching its own ID.